Reading packed game resources allocates more than it needs to. The shared resource stream is kept as a plain input stream, so every bulk read or skip, whether preloading the cache or fetching a single entry, wraps it in a fresh helper object just for that one call. On a phone with a small heap and frequent `System.gc()` calls, that per-entry garbage is wasteful, and it makes the loading code harder to read. Resource loading should behave exactly as now: same entries, same skipping, same silent failures. It just shouldn't churn objects on every read.

Right now `resourceStream` is declared as an `InputStream` and assigned straight from `getResourceAsStream(path)`. Both the preload loop that fills `resourceCache` and the on-demand path in the entry reader call `new DataInputStream(resourceStream)` each time they need `readFully` or `skipBytes`. `DataInputStream` keeps no buffer of its own, so the result is correct. Each throwaway wrapper still reads from the same underlying position. But every entry read allocates an object that becomes garbage at once. I want the stream wrapped once, when it is opened, and then used directly.

The simplest fix is to change the field's type to `DataInputStream` and wrap at the open site. A `DataInputStream` is still an `InputStream`, so the header parsing between the open and the loops should keep working unchanged. I'll still check how it reads the little-endian count and offsets. I'm keeping that manual little-endian decoding rather than switching to `readShort`/`readInt`, because those are big-endian and would misread the header. `close()` on the wrapper closes the underlying resource stream, so the existing close call stays correct. The `java.io.InputStream` import is then unused and goes away.

One edge case is a missing resource. Before, `resourceStream` would be null and the first read would throw, which the surrounding catch swallows. Now the field holds a wrapper around null. The first read should still throw inside the same try, and `resourceCount` stays 0 as the comment promises. However, any code that checks `resourceStream` for null to decide whether a stream is open would now see a non-null value. That still needs a look before I'm confident. A test should confirm three things: a fully preloaded pack yields the same bytes per entry, out-of-order sequential reads still skip correctly using `resourceCursor`, and a missing path still makes `readEntry` return null.